The activities reach the shared helper class through several different packages and call its cleanup and error-logging routines by different names. This activity still uses the `app.utils` version. Every screen should use one helper with one name per operation, so the code builds against a single class and reads the same everywhere.

This activity imports `AppUtils` from `app.utils`. After the earlier try/catch it calls `AppUtils.flushLog()`. It then reports the caught exception through `AppUtils.logError("Exception: ", e, "Constraints")`. Other activities do the same job through `clearCaches`, `clearState`, `clearCache`, `collectGarbage`, `releaseResources` or `traceObjectCreation`, with imports from packages such as `lib.core.common.util` or `com.base.support.util`. I am converging everything on `app.util.AppUtils` with `cleanUp()` and `logException(...)`. Adding aliases to each old helper would keep the scatter alive, so I point every call site directly at the one class.

The arguments to the logging call stay the same: the message, the exception and the "Constraints" tag. The surrounding control flow is untouched. I still need to check that `cleanUp()` covers whatever `flushLog()` did here, so log flushing is not silently dropped. `logException` must take the same parameter types. A build with no remaining references to the old packages or method names pins this down.